The dashboard and related screens should get their view models through the app's Dagger view-model factory. Today Dagger cannot build DashboardViewModel, because one of the things it needs, the TFS auth session, has no injectable constructor. It should be constructible by injection like its peers.

TfsAuthSession has a single public constructor that takes a TfsAuthApiManager, TFSAuthData and IDsPreferenceModel. It null-checks each argument and stores the preference model. Nothing marks that constructor for injection, so Dagger has no binding for the class. DashboardViewModel depends on it, so the dashboard view model cannot go into the ViewModelModule map until Dagger can build a TfsAuthSession. The generated SwitchingProvider in this package already builds it, which tells me constructor injection is the intended route. The alternative is a hand-written @Provides method in some module, and that would only repeat the constructor's argument list.

I'm annotating the existing constructor with @Inject and importing javax.inject.Inject. The constructor body stays as it is. The dashboard's other new dependencies need the same treatment: EmergencyContactRepository, TkmLoanRepository and TkmGuestSettingsRepository get @Inject constructors. The GuestDriverService that TkmGuestSettingsRepository takes needs a provider in the network delegate. The view models I'm adding to ViewModelModule also need @Inject constructors. A useful check is that the Dagger graph compiles and that the factory returns a DashboardViewModel. Whether any of its dependencies should be scoped still needs a look.